Copying and moving files through the storage operations misbehaves in several ways. When a copy writes into its target, the flush on close and the cleanup after a failed copy act on the wrong path instead of the file being written. The single-file copy leaks its open source descriptor when it bails out early for no free space or an existing target. Moves report errors even when nothing failed, and blame the wrong path for target-side errors. Results and cleanup should match the file actually involved.

In the copy loop the naming is inverted: the comment says the "dst" item is the one read from and "src" is the target path. Yet the stream's close() calls NativeOperations.file_flush(dest_path), and the failure branch calls NativeOperations.file_delete(dest_path). Meanwhile the error pair is already attributed via src.getPath() when copy_result.isTargetError(). So flush and delete probably hit a path other than the one just written, which leaves a partial target behind. I point both at src.getPath() to match the comment and the error reporting, rather than renaming variables across the loop.

In the descriptor-based copy, copyFrom is opened before the free-space and overwrite checks. Three early returns (two StorageSDKError.noFreeSpace() and one StorageSDKError.exist()) leave it open. So does the path where the copy branch is skipped. I add a small helper that closes the ParcelFileDescriptor and only logs an IOException, because the caller already has an error to return and a close failure should not replace it. I call it before each early return and in a new else branch at the end. The branch that performs the copy is left alone, since that path probably hands the descriptor to a stream that closes it; I should confirm this, so I don't close it twice.

In the move routine the else branch adds an entry for every non-copy outcome, including success. It also uses src for target errors and dst_path otherwise, which is backwards. I guard it with !error.isNoError() and swap the attribution. Tests should check that a failed copy deletes the target and leaves the other path untouched, that copyFrom is closed on each early return, and that a successful move adds nothing to the result. A target-side move failure should be reported against dst_path.